Unmarking Ecclesiastes chapter 1 as read corrupts the stored list of read chapters. Any chapter number containing the digit 1, such as 10 or 11, gets mangled or deleted. Only chapter 1 should come off the list, and the other chapters should stay as they are.

When the user unchecks chapter 1, the current code reads "eclelidos" and chains string replaces for ",1", "1,", ",1," and finally "1". These are substring operations, so they also hit multi-digit chapters. With "1,10,11", the ",1" replace cuts into ",10" and ",11", leaving "101". The last bare "1" replace then strips that too, leaving "0", which is not a chapter. Ordering the replaces more carefully won't fix this, because any substring match on "1" can collide with 10 or 11.

I'll split the stored value on commas and keep each token that is neither empty nor exactly "1", rejoining them with commas. This also drops empty entries left by stray commas. The same pattern is needed for the other books and chapters, where chapters like 6, 7, 9 and 22 have the same problem. A test should confirm that "1,10,11" becomes "10,11", that "1" alone becomes an empty string, and that "2,12" is unchanged.